The callback that the search-words adapter fires whenever the user checks or unchecks a word is called showWords. That name reads like a command to display something. In reality it receives the set of picked words, and that set later decides whether leaving the screen asks to save. The name misleads anyone reading the activity, the view interface or the adapter. It should be renamed so it plainly says the user has picked words, with no change in behaviour.

Today SearchWordsActivity implements a callback named showWords. The adapter's Listener and the SearchWordsView interface both declare it. The adapter calls it from its click handler with the current picked list after toggling a word. The activity does not display anything there. It passes the list to viewModel.setWords and keeps it in its words field. That field then drives confirmExit: an empty list closes the screen at once, and otherwise the keep, discard or save dialog opens. The save button in that dialog calls viewModel.saveChanges(words). So "show" describes neither who calls the method nor what it does, and the class comment and the two inline comments repeat the misleading name. I'm renaming it to onWordsPicked, which reads as an event from the adapter. That fits a listener callback better than a new verb-style name such as setPickedWords would.

The rename has to land in three places at once: the adapter's Listener interface and its call site, SearchWordsView, and the activity's override, along with the comments that mention it. Otherwise the @Override annotations break compilation. It is probably worth searching for other implementers or callers of either interface. While here I'm also renaming the unclear arg0 parameter in onServiceDisconnected to className; that part is purely cosmetic. Nothing in the logic changes. Existing tests should still pass, but any test that checks whether leaving prompts to save after a word is toggled should now call the new name.